The ride screen code still types its callbacks with opaque project-local function interfaces such as Z4.a_2 and functions.Callback0, while other code already passes kotlin.jvm.functions types like Function1. The mix makes signatures hard to read. It also forces casts between unrelated interfaces and blocks callers that hold a standard Kotlin lambda. We want RideScreen's onBack parameter and the rememberSaveable initial-value callback to use the standard Kotlin function types, consistently with the other screens being moved the same way.

Right now RideScreen takes its onBack callback as Z4.a_2, an interface whose name tells a reader nothing. The saveable ride settings helper casts its initializer, a RideSettingsInit instance, to Callback0 before handing it to SaveableStateKt.rememberSaveableValue. The same file already uses kotlin.jvm.functions.Function1 for the AndroidView factory and update lambdas, written with the full package name. One file ends up mixing three naming schemes for the same idea of a zero- or one-argument function. I want one vocabulary: Function0 for no-argument callbacks and Function1 for one-argument ones, imported once at the top.

The switch should be mechanical. Replace the functions.Callback0 and functions.Callback1 imports with the Kotlin function imports. Change the onBack parameter type and the cast on the remembered initializer to Function0. Shorten the two fully qualified Function1 locals to the imported name. The cast to Function0 only works if RideSettingsInit, and whatever rememberSaveableValue expects, actually implement or accept Function0. I probably have to confirm that in those other files, along with every caller of RideScreen that currently passes a Z4.a_2. The related screens are getting the same treatment, for example RestartableSlot, TimerScreensKt, and RouteScreenContent, which moves from implementing Z4.f with f to Function3 with invoke. I expect NavMapLambda and GeofenceMapHandler need no change because they are already used as Function1 here.

The composer bookkeeping, group keys, and $changed handling stay exactly as they are. Only declared types change. A test should check two things: that RideScreen still invokes onBack when the back action fires, and that the remembered ride settings still come from the initializer on the first composition. Beyond that, the main guard is a clean compile across all callers.